In the photo viewer, sharing a photo breaks when the copy of the image to storage fails, for example when the app's files folder cannot be written. The error is only printed, a partial file may stay behind, and the Share menu item then tries to start a chooser that may not exist. The viewer should also stop leaking resources: media cursors and asset streams opened for wallpaper are left open. A failed copy should clean up after itself, tell the user, and start nothing, instead of crashing or sharing a broken file.

Right now, when writing exportImage throws an IOException, the handler only calls printStackTrace. Whatever was partly written stays on disk, and the user gets no feedback. The media lookup that turns a file path into a content Uri opens mediaCursor and never closes it, on either branch. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. In the options menu, the share case passes createShareChooser's result straight to startActivity. When the copy fails, that result is probably null, because the file can't be found, and startActivity would then fail.

I'll fix each of these at its source. On IOException I delete exportImage and show a long Toast. Deleting matters beyond tidiness: a leftover partial file could still be found and inserted into the media database and then shared. Without it, the lookup finds no file and returns null. In the share menu case I keep the chooser in a local and only call startActivity when it isn't null. For the cursor, I close it right after reading the _ID, before building the Uri. On the fall-through path I close it when it is non-null, since the query may return null. For the asset streams, I wrap setStream in try/finally so the stream closes even if setStream throws; the outer IOException handler stays as it is. The gallery activity has the same stream, cursor and copy patterns, so I'll apply the same fixes there and update its comment about why the Uri is returned even when the copy fails.

The test should force the copy to fail. It clears the files directory, replaces it with a plain file, triggers R.id.share, and asserts that no activity starts next.